The preset step grid no longer compiles against the reworked engine. Its parameter queue code still calls batch methods on the pool context, appends to the queue entry's event list, reads a host field and a grid helper, and marks three methods as overrides, all in ways the updated shared classes no longer support. Preset steps should keep queuing parameter events, publishing host settings and applying deltas as before, so presets keep working in the rebuilt engine.

In sendChanges the preset grid calls context.beginBatch when clear is true and context.endBatch otherwise, then builds messages and calls mark.events.append. BusEffect has moved to the same pattern with context.releaseInactive on the "begin" side and context.releaseInactiveFresh on the other, and uses events.add, so I follow that mapping and keep the clear/else branch structure. In sendDelta the per-step value lookup valueAt becomes previousByte with the same five arguments, and the -128 "unset" check stays. sendAll publishes control 102 from host.offset; the host seems to have reworked field names, as NoteGridPart now uses extraData and length, so I read host.length there. Whether length really carries what 102 published before still needs a look, and the comment above it still says offset.

sendChanges, sendAll and sendDelta carry @Override, but StepGrid probably no longer declares them with these signatures, so I drop the annotations rather than invent matching base methods; I still need to check that whatever calls them reaches this class directly. A test should pin down that a clear call and a non-clear call each produce the right releases on the context, that events with value -128 are skipped while the rest land in mark.events with ownerId as slot, that control 102 carries the host value meant for it, and that out-of-bounds coordinates enqueue nothing.